The success check for server responses uses a bare literal 0 in several places, including the Rx response unwrapping in RxUtils and the list view model's refresh and response handling. The success code should be defined in one shared place, so that changing it or reading it stays consistent across the codebase.

Right now the RxUtils transformer rejects a null BaseResponse with a generic error. It turns any response whose code is not 0 into an ApiException carrying the server's code and msg. BaseListViewModel repeats the same literal 0: once when it decides whether to roll pageIndex back after a failed refresh, and once in handleResponse to decide whether a page counts as loaded. If the backend's success value ever differs, or someone updates one spot and not the others, the two layers disagree about what success means. I'll reference a single StatusCode.successCode from the constants package in all three comparisons instead.

Behaviour should stay identical as long as the constant is 0. A test should pin that code 0 still passes through the transformer and other codes still become ApiException. I should also search for other bare 0 code checks against BaseResponse, since the same drift could exist elsewhere.